The integration tests still carry tracker and job numbering in their names and class comments: methods like job4StatusWriteBackIsWhatTheOrderSystemAnswers and comments such as "(issue 7, jobs 4 to 10)". These numbers point to a planning breakdown that no longer means anything to someone reading the tests, and they make the names longer and harder to scan. I want the tests in the order write-back, order push, call-center order, master-data and outside-servers classes to describe only behaviour. They should keep the same assertions, and no issue or job numbers should remain in test names or class comments.

In the order write-back test class, each test method name starts with a job number (job4 through job10). The class comment also names "issue 7, jobs 4 to 10". One name joins two jobs, job6ReturnOrderIsKeptAndJob7ItsStatusFollows, so the numbering runs through the middle of a name too. The rest of each name already says what is checked: the status write-back answer, logistics pushed for a filed order, receivables not going over the order total, reassignment while the order is single, and the store report being kept. The prefixes add nothing a reader can use.

The simplest fix is to drop the jobN prefix and lower-case the first letter of what remains. In the joined name I keep "AndItsStatusFollows" and drop "Job7". I considered keeping the numbers in a Javadoc line on each method, but that keeps the same stale reference in another place. The same goes for the class comment: I cut the parenthetical and leave the sentence about refusing an unknown order or a missing field as it is. The method bodies, assertions and expected message strings do not change.

The same pattern appears in the sibling test classes, so they change together. In the order push tests I rename job1 to job3 and remove "(issue 7, jobs 1 to 3)". In the call-center order tests I rename both job11 methods and remove "(issue 7, job 11)". In the master-data and outside-servers tests I remove "issue 5" and "issue 8" from the class comments. The call-center tests import OrderPushJobsTest, probably for shared helpers. Since only test method names change, that link should still hold. I still need to search for anything that selects tests by the old method names, such as a build filter, suite listing or documentation, and update it.

Nothing new needs a test of its own, because this is a rename with identical bodies. The existing tests should run and pass under their new names with the same assertions. One check matters after the rename: the two call-center methods were both job11-prefixed, so I confirm their stripped names are still distinct within the class.